In playScreen's navigation buttons, both touch handlers name their Intent "acti5", whether it goes forward to AbcJigsaw or back to Activity_3_Screen. The names say nothing about direction, so the handlers are hard to tell apart. Give each Intent a name that shows which way it navigates, without changing behaviour.

In playScreen, one touch listener builds an Intent to AbcJigsaw and preButton's listener builds one to Activity_3_Screen. Both variables are called acti5. Each handler puts recievedValue under "key", starts the activity, calls finish() and returns false. The shared name gives no hint of direction. I'll rename them to next and prev. Activity_3_Screen uses activty_4 for both of its intents, and AbcJigsaw uses ints for its next, prev and home intents. Those get next, prev and back in the same way, so all the screens follow one pattern.

This is a rename only. The target classes, the extras and return false all stay as they are. That includes AbcJigsaw passing recievedValue + 1 with no bound, which I'm not touching here. I'm not extracting a shared helper, to keep the change small. The thing to check is that it compiles and that the forward and back buttons still open the same screens with the same "key" value.